When copying a single file inside LocalFileContentProvider, an exception thrown while opening the destination, reading or writing leaves the input and output streams open. Repeated failed copies can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

The file branch of the copy routine opens a FileInputStream on src and a FileOutputStream on dest. It loops reading into a 1024-byte buffer and writing each chunk. Only after the loop does it call in.close() and out.close(). If the FileOutputStream constructor throws, the input stream is already open and is never closed. If read or write throws partway through, neither stream is closed. The exception still propagates, but the descriptors stay open until finalization, if it ever happens.

I want the cleanup guaranteed without changing what the method does or throws. I nest two try/finally blocks. The outer one guards `in` right after it is opened. The inner one guards `out` right after its constructor succeeds. Close order then becomes output first, then input, and a failure to open dest still closes in. Try-with-resources would be neater, but it may not be available at the project's language or API level, so I use explicit finally blocks. The copy loop, the buffer size and the "File copied" message after the copy stay as they are. A test should make the destination unopenable or the write fail, then check that the source stream is closed.